The Azure Data Lake adapter's file-reading path has several faults. It throws when no file-name override is set, or when the listing has no eligible files. Duplicate detection within a session does not match the way the listing checks already-processed files. Worse, a file is deleted on every exit from the read, even when the read failed or the file was skipped as a duplicate, so data can be lost. FILE_DATE and DATA_TYPE also go missing because properties are read after the delete. Reads should fail gracefully, dedupe consistently, and delete a file only after it has been read.

The listing step currently copies the override's name into `fileName` with `getFileNameOverride().getFileName()`, and it does this unconditionally. When no override is set, that throws before the listing loop runs. The loop then compares with `fileName.equals(fullFilename)`, which fails the same way if `fileName` is null. I'll guard the assignment with a null check on the override. I'll also flip the comparison to `fullFilename.equals(fileName)`, so a null `fileName` simply means nothing is excluded on that ground.

A little further on, the first eligible entry is picked with `tempRemaining.remove(0)`. That assumes the list is non-empty, so a listing with nothing eligible throws instead of reading nothing. I'll assign `remaining = tempRemaining` first and only pop the head when the list is not empty. Because `remaining` and `tempRemaining` are the same list object, removing the head still drops it from `remaining`. The later `remaining != null && !remaining.isEmpty()` check already handles the empty case.

Dedupe is inconsistent. The listing loop asks `processedFiles.contains(fullFilename)`, and that name is built from the listing and is probably a full path. `readData`, however, records `fileClient.getFileName()`, which is just the leaf name. The two never line up, and two files with the same name in different directories would collide. Recording `getFilePath()` makes both sides use the path form. I still need to check how `fullFilename` is composed, to confirm it matches `getFilePath()` exactly, including any leading separator.

The most serious problem is in the `finally` block. It deletes the file whenever the DELETE attribute isn't "false". That covers the early return for a duplicate and any exception thrown while reading, so a file that was never delivered gets removed. I could move the delete into the `try` after the read, but the `finally` also sets up the workflow item variables, and I'd rather not split that logic. So I'll keep it in place and track a `readDone` flag. The flag is set right after `fileClient.read(boas)` returns, and the delete is gated on it. An empty file still counts as read and is still deleted, which keeps today's behaviour for zero-byte files.

The same block calls `fileClient.getProperties()` after the delete to fill in FILE_DATE and DATA_TYPE. Against a file that no longer exists, that call probably throws or fails, which loses those variables or aborts the bookkeeping. It also calls `getProperties()` up to six times. I'll fetch a `PathProperties` once at the top of the `finally`, before any delete, and catch and log any failure so the rest of the block still runs. The later code then reads from that local copy and skips it when it is null. This needs a new import for `PathProperties`.

Tests should cover these cases:
- With no override set, the listing step lists without throwing.
- With no eligible files, no entry is picked and `fileName` is left untouched.
- After a file is read, a second call with the same path is skipped as a duplicate, while a same-named file in another directory is not.
- When `read` throws, the file is not deleted.
- A skipped duplicate does not delete the file.
- A successful read with deletion enabled still populates FILE_DATE and DATA_TYPE from the properties taken before the delete.